The score state on Game (points, coins, distance) is stored in fields named like constants, POINTS, COINS and DISTANCE, and exposed through accessors such as getPOINTS, addPOINTS and setCOINS. They are plain mutable counters that change every frame, so the all-caps names are misleading and clash with the usual Java conventions. Even the class itself is inconsistent, since it already has setPoints next to getPOINTS. I want the fields and accessors renamed in ordinary camel case, every caller in World, UniRideActivity and the UniRide tests updated to match, and gameplay left exactly as it is.

Game keeps three int fields, POINTS, COINS and DISTANCE, all starting at 0. DISTANCE is reset in the setup code and in restartGame. In update it goes up whenever the rounded z of the unicorn is a multiple of 10. It also gates the step and neigh sounds through DISTANCE > 1, and it is posted to the distance stat view. restartGame clears DISTANCE and POINTS and keeps COINS, as its Javadoc says. The accessors are a mix of styles: getPOINTS, setPoints, addPOINTS(int pOINTS), reducePOINTS, getDISTANCE, setDISTANCE, getCOINS and setCOINS(int cOINS).

Nothing here is broken at runtime. The problem is readability and consistency. Upper-case names read as static finals, and these are instance state that World updates on every pickup or crash. The parameter names pOINTS and cOINS are awkward. One existing method, setPoints, already uses camel case, so the outcome is fairly clear: lower-case fields points, coins and distance, with accessors getPoints, addPoints, reducePoints, getDistance, setDistance, getCoins and setCoins, and simple parameter names p, c and d. I considered keeping the old methods as deprecated delegates. I am choosing not to, because every caller seems to be inside this app and carrying two spellings would leave the same confusion in place.

The rename touches comments as well. The restartGame Javadoc mentions COINS, and the comment above the step sound mentions DISTANCE > 1. Both should use the new names so they still match the code. The anonymous Runnable that sets the distance text reads the field directly, so it needs the new name too. Inner-class access to an instance field works the same under any name. The logic must stay exactly as it is: the same modulo checks, the same state exclusions for JUMP, CRUSH and STAND, and the same reset behaviour. This change is naming only. I will not touch the odd per-frame distance counting that the comment describes.

Callers elsewhere have to move in the same change or the build fails. World calls reducePOINTS in the crash punishment switch, addPOINTS and setCOINS(getCOINS()+1) for the bonbon and cake pickups, addPOINTS in its private addPoints helper, and getPOINTS inside UpdateScoreViewAction. UniRideActivity calls setDISTANCE(0) when play starts and after a crash continue, and reads getCOINS, getPOINTS and getDISTANCE for the save-score dialog and for score reporting. The World helper already takes a local parameter named points. That is fine, because it calls g.addPoints and nothing shadows it. I should also search the rest of the project for any remaining upper-case accessor names, for example other activities or resources that might reach Game. I will compile to be sure.

The UniRide tests call getPOINTS, getCOINS and setPoints. They need updating to the new getters while their assertions stay the same: 100 points and 1 coin after the first coin, the coin scaling of 4.25 in the save dialog, crash losses between 25 and 100 in steps of 25, 0 points after a retry, and the hurdle scoring table checked through getPoints.

Since the behaviour does not change, the existing tests are the safety net. They should pass unchanged apart from the renamed calls. That pins down that scoring, coin counting, distance resets and the restart semantics (points and distance cleared, coins kept) are unaffected. No new test is needed beyond making the renamed API compile and the current assertions hold.